Two of the toolbar tests in ToolsFragmentTest only check that tapping a button sets a value on the router: the screenshot button sets `actionScreenShot`, and the floating chat input sets `actionShowSendMessageFragment` to an empty string. Both would pass even if nothing visible ever happened. I want these tests to prove what a user actually gets. Tapping the screenshot button should leave a PNG picture of the whole screen on disk. Tapping the floating input should open the send box, where an empty message does nothing and a typed one is posted as the current user and closes the box.

Today the big toolbar test taps `R.id.screen_shot_iv` and asserts `router.actionScreenShot.value` is `Unit`. The floating-input test taps `R.id.floating_tv` and asserts `router.actionShowSendMessageFragment.value` is `""`. Both stop at the router. Whatever observes those LiveData values, captures the screen or shows the send fragment, is never exercised, so a broken observer or a broken send path goes unnoticed. I want the assertions to sit at the user-visible outcome instead.

For the screenshot I'm moving the check out of the long toolbar test into its own test, `screenshotSavesAPictureOfTheScreen`. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's bitmaps carry no real pixels, and decoding a saved file would not prove much. Keeping this in a separate test keeps that mode off the other assertions. The test enters a plain `room()` and taps the button. It then expects exactly one file ending in `.png` under the activity's `filesDir`, which is probably where the capture gets written and still needs a look. The file should decode with `BitmapFactory` to a non-null bitmap whose width and height equal the window's `decorView`. Using `single` catches both a missing file and duplicate writes from one tap. Comparing to the decor view pins down that the capture is of the whole window, not some inner view.

For chat, the tap on the floating input should leave exactly one `MessageSendFragment` in the activity's fragment manager. I take its view and drive it the way a user would. First I tap "Send" with nothing typed and check that `room.chatVM.messageList` still has 5 entries, so an empty message sends nothing. Then I set "hello" in the EditText, which I reach as the first child of the fragment's root `ViewGroup`, and tap "Send" again. I expect the floating recycler to go from 3 to 4 items. I also expect the last message in the chat view model to come from `room.currentUser` with content "hello", and the send fragment to be gone. The list size and the recycler count differ, probably because the floating list shows only some message kinds. So I assert each against its own baseline rather than tying them together.

This leans on the test room's chat view model recording sent messages and on the `tapText` helper finding the "Send" label inside the fragment view. Both need checking when I wire it up. If the send path or the fragment layout is not yet real enough for this, those parts have to change alongside the test. The later forbid-chat checks stay as they are and run after the fragment has closed.

What the tests should pin down is narrow but concrete. One tap gives one PNG of screen size. The send box ignores empty input, posts typed text as the current user, updates the floating list, and dismisses itself.